Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (EditText) or (TextView). Those casts are redundant noise that lint flags and that clutters initView. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In LoginActivity.initView, etLoginByPhone, etLoginByPhoneCode, btLoginByPhoneGetCode and tv_other_login are each assigned through findViewById with a cast to their field type. The same pattern runs through BindPhoneActivity, BankAddActivity, IncomeActivity and others, including Dialog.findViewById calls. findViewById is generic in the API levels this project probably compiles against, so the target type is inferred from the assignment. The casts add nothing. I could suppress the lint warning instead, but removing the casts is cleaner and touches only these lines.

Behaviour stays the same. The unchecked generic cast still fails at runtime if an id points to the wrong view type, just as the explicit cast did. Where a result is used without an assignment, inference has no target type, so those calls probably need to keep a cast. Dialog.findViewById must also be generic on the compile SDK, which is worth checking. A compile plus a smoke test of each screen's initView should be enough here.